The home screen's daily ayah and dua cards need proper end-to-end coverage, and one path on them is broken. Tapping "Read" on the dua of the day should open that dua inside a swipeable set of all the daily duas, landing on today's one. Today it probably does not get the full daily list. The cards should also name the surah in the device language, for example French, and sharing the ayah should end with that same reference. Today these are only checked through a helper in isolation, so a regression on the real home screen would go unnoticed.

The current test builds a `DailyDuaViewModel` and waits for the daily ayahs, the daily duas and the surah names. It checks that four ayahs and four duas come back. It then feeds index 2 into `AyahShareHelper.bindAyahViews` with throwaway `TextView`s and asserts the Arabic text, a French translation starting "N'est-ce point", and "Le Tonnerre: 28". That proves the helper formats things correctly. It says nothing about what the home screen actually binds for today, and nothing about what the share flow sends. It also leaves the "Read" button on the dua card completely untested.

The Read handler in `HomeFragment` picks `fragment.dailyDuas!![dayOfYear % size]` and calls `openAyatDetail(dua)`. It never hands the daily list to the view model first. The detail pager probably reads its pages from the view model's saved ayat/dua list, so it opens on whatever that list held before, or on nothing. The fix there is to call `viewModel.setSavedAyatDuas(dailyDuas)` before opening the detail, so the pager holds all the daily duas. It should then be positioned at the chosen index. I prefer setting the list at the call site over having the detail screen fetch daily duas itself. The detail screen is shared with other saved lists, and the caller is the one that knows which list the index belongs to.

For the tests, I want to drive `MainActivity` itself against the `LocalServer`. A small `home()` helper builds the activity and waits until `R.id.value_one` has non-empty text, which signals that the async data has bound. The expected values are computed as `Calendar.DAY_OF_YEAR % 4`, the same rotation the app uses, with the four entries known from the local server data. That keeps the test correct on any day of the year without freezing the clock.

Under `Locale.FRENCH` the first test checks several things. The dua reference in `value_three` matches one of "La Vache: 201", "Ta-Ha: 114", "Ta-Ha: 25" or "Al-A'raf: 23". The ayah reference in `label_one` matches the French surah name and verse. The translation in `label_three` starts with the expected French opening. It then clicks `ayatShareIv`, picks the text option (`R.id.text`) in the latest dialog, and unwraps the chooser's `EXTRA_INTENT`. It asserts that `EXTRA_TEXT` ends with a blank line followed by the same reference as the card. That ties the card and the share text to one source of truth.

The second test clicks `duaReadTv` and waits until `R.id.view_pager` exists and has an adapter, since the navigation and the binding are asynchronous. It asserts the adapter holds four items, which is the whole daily list, and that `currentItem` equals today's index. This pins down exactly the bug above. If the list were not set, the count or the position would be wrong. It does not touch the locale, because only structure matters there.

Nearby work goes with this. The Hijri date formatter should use `DateFormatSymbols` built from the Islamic calendar, so the month comes out as a Hijri name and not a Gregorian one. `AppStartTest` gains a check on `tvHijriDate` for that. `DailyListsTest` needs its arabic-text assertions moved to the first item of the daily and suggestions recycler views, where the day's entry now appears. The new imports in this test are `View`, `ViewPager2`, `MainActivity`, `Calendar` and `ShadowDialog`.